Notes saved in the hour after midnight get timestamps with hour 24, because dates are written with hour 1–24. Such notes sort and sync as though they were later than notes saved that morning, which breaks ordering and last-sync times. Dates should be written with hours 0–23.

Today the app formats timestamps with the "kk" pattern, so 00:30 is written as 24:30. These strings are compared as text when notes are sorted and when changes since the last sync are found. A note edited just after midnight therefore looks newer than one saved at 10:00 the same day. The fix is to write "HH" everywhere a timestamp is stored: the edit activity, the blackboard activity, markDeleted and the sync time in SyncThread2. NoteAdapter's display format changes too, but its uid parsing format still uses kk and probably needs a look. I am not adding special handling for the value 24, because that would keep the bad format alive.

Tests have to run at a chosen local hour. SyncTest already moves the default time zone to pick the hour, so I am moving that logic into a shared TestData helper, clockAt. A new test can then save one note at hour 0 and one at hour 10 and check that the morning note sorts first. SyncTest can also run at midnight. The insertNote doc should name the HH format. Tests that change the time zone should reset the default afterwards.